In the intro fragment, two parameter names mislead. The listener callback's parameters read like a day and an hour, yet callers pass a screen and a request. The slide method's boolean reads as "animate", but it actually decides whether the step advances. Rename both so readers stop misreading what they do.

The OnFragmentInteractionListener interface declares onSelectionChanged(int day, int hour). That naming looks left over from some other use, because in this intro flow the values are a screen and a request. I want to rename them to screen and request. The interface name and the parameter types stay the same, so implementers still compile, and only their readability changes. Implementations in other files probably keep their own parameter names, and it is worth a look to see whether they match.

The second boolean of slide is called animate, but the body only uses it to decide whether nextStep is computed from right (incremented when not right, with the past-the-last-page case). When it is false, the caller has already set step and right only chooses the direction. So changeStep is the honest name. I also need to update the comments inside slide and in the index-jump branch that mention "animate". This is a pure rename with no change in behaviour, so no new test is needed beyond checking that the fragment still builds and the existing paging still behaves the same.